The Google purchase submission no longer builds against the updated billing pieces. `Purchase.sku` is gone in favour of a list of SKUs, and the backend DTO and API have moved on. Submitting a purchase should compile again and still return its result as a `Result`, failures included.

Right now `subscribePurchase` builds a `GoogleBillingDto` with a named `request =` argument and a `sku` field taken from `purchase.sku`. It returns `Result<SubscriptionResponse>`. The billing library now exposes `purchase.skus` as a list. The DTO's field is `productId`, with `packageName` beside it, which is how `sendPendingPurchase` builds it. The subscribe call now produces `PurchaseDetails`, so the declared return type has to become `Result<PurchaseDetails>`. I pass the DTO positionally because the parameter name on `subscribeGoogle` has probably changed. `context` on `GoogleBilling` becomes internal so this extension can read the package name.

For the product id I take `skus.first()`, which matches the pending-purchase path. An empty list would throw, but that happens inside `runCatching`, so it comes back as a failed `Result` rather than a crash. A test should check that the DTO carries the token, the first SKU as `productId` and the package name. It should also check that an API exception or an empty SKU list ends up as a failure, not a throw. Any callers that still expect `SubscriptionResponse` need a look.